Several faults on the asset screen lack tests that would catch them.

- With two asset screens open, a list on the earlier screen can open the later asset's entry instead of its own.
- A checklist answer can be confused with a number field that has the same view id.
- An image chosen for one checklist seems to be sent again with the next checklist, which has no image.
- The breakdown form ignores the "attended by" field.
- A breakdown sent just before leaving the screen never shows its "Submitted Successfully" message.

Each fault should be fixed, and each fix should be pinned down by a test.

The helpers in this test class each build their own synced home. `scanned` always calls `HomeTest.syncedHome()`, and `listed` makes a home, taps "Assets" and picks a row. That is fine for one screen per test. It cannot show what happens when two asset screens are open at once, which is the case I suspect breaks the lists. So I will split each helper: the current form keeps its signature, and a second form takes an existing `AdminHomeActivity` or `AssetActivity`. A test can then open AST-1001 and AST-1002 from the same home, or rows 0 and 1 from the same asset list.

The new test opens both screens. For each list tab (spare parts, self diagnosis, solution bank, view breakdown), it switches both screens to that tab and opens the second row on the earlier screen. The details must start with AST-1001's id for that list: 602, 902, 402 and 302. Documents get the same treatment, and the last download must be AST-1001's seal-replacement document. The scanned screen shows a confirm dialog before downloading and the listed one does not, so I confirm only when the earlier screen is a `FragmentActivity`. I run the check once for scanned screens and once for listed ones, because the two activity classes may hold their state differently.

In the checklist test, I give the second group's "noisy" radio button the id 202. That is the id of the number field the form places before it. If the form looks answers up by id, the collision surfaces as a wrong or missing value. After the first submit, I fill and submit the checklist again without choosing an image. The saved entries must stay at 4, and entry 205 must not exist. That shows the earlier image is not carried into the next submission. To support the new rules test, which puts a different picture in each image field, `chooseImage` needs a field index and a picture file name. It also has to become non-private, since that test lives in another class.

For the breakdown form, the test currently asserts that `attendedBy` is "staff". That locks in the fault. I will type "R. Menon" into `historyAttend` and expect it back in the sent body. The fragment's comment already notes that the attendees value is not sent, so the fix there and this assertion go together.

The last case is a breakdown sent just before leaving. The fragment builds its own Volley queue per submit and toasts through `getActivity()`, so once the screen is gone the success toast has nowhere to go. I plan to move it to the app's shared request queue and toast through the application context, and to add a failure toast while I am there. The test sets the remarks, submits, destroys the screen right away, then waits for "Submitted Successfully" and checks that AST-1003's stored breakdown history holds the entry. It matters that the entry also reaches the stored data, not just that the toast appears.

Edge cases I am keeping in mind:
- The documents tab is fetched twice on the earlier screen, so `tab` must be idempotent.
- `listed(assets, 1)` relies on the asset list keeping its rows after returning from the first asset screen.
- The wait after destroy depends on the shared queue staying alive once the screen is gone.